The streamline extractor manager builds the message of every "cannot extract" exception through `ElementUtil.unscrambleString`. The same holds across the other extractor managers and `MoMeshOutline`. We want the mesh extraction code to stop depending on that general utility for its error text. Its messages should come from the mesh module's own message helpers. Every error branch must keep throwing a plain `Exception` with the same message text as today, so callers and logs see no difference. This reduces coupling between the mesh extraction layer and `ElementUtil`.

Today each failure branch in this manager does the same thing: it throws a new `Exception` whose message comes from `ElementUtil.unscrambleString` applied to a literal argument. These branches include:
- the scalar-set and vec3-set extraction paths, when the requested set is missing;
- the unstructured and IJK streamline paths, when no vec3 set is found;
- the per-cell and per-node binding branches, and the final `else` for an unsupported data binding.

Control flow is simple. Success paths return the extractor's result, and some paths fall through to `return null`. Only the message source is in question.

The need is architectural, not a behaviour bug. This manager, and its siblings for slabs, planes, spheres, cylinders, outlines and hexahedral cells, reach into `ElementUtil` just to produce message strings. The mesh module has its own detail classes, `MoMeshDetail` and `MoMeshRepresentationDetail`, that can supply this text. Routing the messages through them keeps the extractor managers inside their own module. In this file I use their `formatMessage` entry point and pass the same literal argument each call site passes now.

I could add one local wrapper method in the manager so that every throw calls the same thing. I prefer calling the module helpers directly at each site, which is how the sibling managers are being handled. In this file the call sites alternate between `MoMeshDetail.formatMessage` and `MoMeshRepresentationDetail.formatMessage`, and why a given site gets one class rather than the other is unclear to me. That only stays harmless if both helpers return the same text as `unscrambleString` for the same input. I still need to confirm that before relying on it. Most of the other files use differently named entry points (`getDetailMessage`, `decode`, `errorMessage`, `k`), so each of those needs the same equivalence check.

For edge cases:
- Nothing about the conditions changes. The null checks on `vec3SetI`, `vec3DSetIjk` and `vec3DSetI`, and the `PER_CELL`/`PER_NODE` binding tests, stay exactly as they are.
- The exception type stays `Exception`, and the `return null` fall-through stays, so callers catching `Exception` behave identically.
- If the new helpers returned null or threw for the given argument, the exception message would change or a different exception would escape. That is the main thing to rule out.

Once every site in this file is converted, I should check whether `ElementUtil` is still used anywhere here and, if not, drop the import. The same cleanup applies to the other managers and `MoMeshOutline`.

A test should drive each error branch and assert that an `Exception` is thrown with a message equal to what the old helper produced for the same argument. The branches to cover are:
- a missing scalar set;
- a missing vec3 set for unstructured meshes;
- a missing vec3 set for IJK meshes with per-cell binding;
- a missing vec3 set for IJK meshes with per-node binding;
- an unsupported data binding.

It should also confirm that success paths still return the extractor's result, and that cases that previously returned null still do.